The recommended-user list binder in this file uses throwaway local names such as obj, i, i2 and str in its payload dispatch, follow-button binding and user-item binding. Reading the code means working out from each assignment what those names hold: a diff payload, a string resource for the follow label, a color resource for the label text, and the recommendation caption. Please rename these locals so each one says what it holds. Behaviour must not change at all. The goal is only to make the binder easier to review and maintain.

This binder has three methods with opaque local names. The partial onBindViewHolder pulls the first element of the payload list into obj. It then dispatches to bindFollowButton for a FollowChangePayload, or to bindLive with the cast payload's getLiveState() for a LiveChangePayload. The follow-button method picks a string resource, either matrix_unfollow_it or matrix_profile_homefragent_title_follow, into i. It picks a theme color resource, either the alpha-40 white or full white, into i2. Both choices depend on baseUserBean.getFollowed(). bindUserItem declares str and fills it with the recommend info, or with an empty string when that info is empty, before setting it on tv_recommend_info.

None of this is wrong. The only problem is that a reader has to trace each assignment back to learn what i or i2 means. Two int locals that both hold resource IDs, one for a string and one for a color, are easy to swap by mistake when someone edits the code later. So I rename them to payload, labelRes, textColorRes and recommendInfo. Each name states what the value is, and the Res suffix makes clear these are resource IDs and not resolved values.

I considered going further. I could fold the if-reassign pattern into conditional expressions, or drop the redundant branch in bindUserItem, which just copies the value or "" when the value is already empty. That would change the shape of the code. It would also make review harder than a pure rename, where every touched line maps one-to-one. The existing comment above the follow logic already explains the followed and unfollowed states, so the new names only need to line up with it. I keep the structure, the call order and the comment exactly as they are.

The edge cases are the ones a rename can break. Every use must be updated, including the cast inside the LiveChangePayload branch, which has to cast payload. No new name may shadow an existing field or parameter. textView and baseUserBean are already in scope, and payload, labelRes, textColorRes and recommendInfo don't collide with them. Since these are method locals, nothing outside the method refers to them, and no other file has to change.

For tests, behaviour should be pinned before and after. A partial bind with a FollowChangePayload should update only the follow button. A LiveChangePayload should pass its live state into bindLive. A followed user should get the unfollow label, an unselected state and the alpha-40 color, and an unfollowed user the follow label, a selected state and full white. An empty recommendation string should set empty text. If tests like these probably already exist, they should pass unchanged. Otherwise a compile check plus these binder assertions cover the rename.